Kinds 16 to 20 of our parcel creator dispatcher rebuild several objects with app-side classes and hand-written field readers. Judging by their field layouts, at least kinds 16 and 17 are Google Play services types. These copies can drift from the library's real wire format, and their names (SalesInfo, ItemSearchResult and others) hide what the data is. When those kinds are read, the library's own types should come back, built the way the library builds them. The app should no longer carry its own imitations, and kinds 18 to 20 should be served as library types too.

Today kinds 16, 17 and 18 in createFromParcel each run their own SafeParcelReader loop. Each reads the object header, dispatches on the low 16 bits of every field header, skips unknown ids, and calls ensureAtEnd. Kind 16 reads two ints, a PendingIntent and a String into SalesInfo. Kind 17 reads a String, an int and a long into ItemSearchResult. Kind 18 reads a boolean, a String, two ints and a long into EdcChoiceHost. Kinds 19 and 20 build ConnectedClientRecord from one int and HostRunner from the parcel plus a byte flag. The newArray switch mirrors all five.

The field ids and types for 16 and 17 match ConnectionResult (version code, status code, pending intent, message) and Feature (name, old int version, long version) from com.google.android.gms.common. So these classes are hand-kept copies of library parcelables. Every loop duplicates logic the library already ships in its CREATOR, and a copy can quietly fall behind if the library format changes. The app names also give a misleading picture of what crosses the boundary. Other creators in the project carry similar copies. The sibling creators that are also being pruned drop their SafeParcelReader cases and related imports, so this is one part of a broader cleanup.

For 16 and 17 I will not keep a trimmed version of the loops. Those cases will delegate straight to ConnectionResult.CREATOR.createFromParcel and Feature.CREATOR.createFromParcel, and newArray will return arrays of those types. Delegating gives the library's own defaults for absent fields and its own handling of unknown ids. I could instead retype the existing loops to build the library classes, but that keeps the same duplication under a different name.

Kinds 18 to 20 leave this switch entirely. The doc comment on kind will record that they are library types handled by ParcelCreatorDispatcherMergedCode, and the imports for the five app classes go away. The edge case here is routing. If any caller still constructs this dispatcher with 18, 19 or 20, that call now lands in whatever the switch does for unmatched kinds, which the comment describes as SalesOrderProcessStatus, and it would quietly build the wrong object. Before finishing, I need to check every place this dispatcher is built with those kinds and confirm they point at the merged creator.

Other things still need a look. SalesInfo, ItemSearchResult, EdcChoiceHost, ConnectedClientRecord and HostRunner may have a writeToParcel or other users that must be moved to the library types or removed. The PendingIntent import may now be unused. Any code that casts the returned object to SalesInfo or ItemSearchResult has to switch to ConnectionResult or Feature. The other kinds, 0 to 15 and 21 onward, keep their current branches untouched in both switches.

Tests should cover a few things. Writing a ConnectionResult with a status code, a PendingIntent and a message, then reading it back through kind 16, should yield an equal ConnectionResult. Writing a Feature with its name and version, then reading it through kind 17, should yield an equal Feature. newArray for 16 and 17 should return arrays of the library component types at the requested size. A test that builds creators for 18 to 20 through the merged path should check that the objects come back as the expected library types and not as SalesOrderProcessStatus. A spot check on kinds 15 and 21 should confirm they are unchanged.